The tag editor's view model has drifted from the code around it. It decodes its navigation arguments as a type that is not what the tag editor route carries, it still uses the old name for the tag field entries, and it builds its "has cover" flag with hand-written sharing plumbing rather than an ordinary state flow. The editor screen also collects properties by names the view model does not expose. The goal is for the editor to read the song route's paths, shared key, title and subtitle correctly, and for the screen to observe the view model's real state, event and error flows.

Right now the constructor decodes the saved route as a MediaRequest and reads uriStrings, sourceLabel, title and artist from it. The route the editor is opened with is SongRoute. Its fields are paths, sharedKey, title and subtitle, so the decode target and every field read need to change together. The URI list is built by parsing each string in paths. sourceLabel comes from sharedKey. The initial EditorState2 takes the title and the subtitle, and either one falls back to "" when it is null, so the state never holds null text. The multi-album test keeps its meaning: mode 2 and more than one path. A single path in mode 2 is still not multi-album.

The cover flag is the part that looks most out of place. It passes a TrackingBlock over the state to AlbumComposables.ResolveBuffer. From the triple that comes back it takes the upstream flow and a context. It then creates a MutableStateFlow starting at false, wraps everything in a StateSharingTask under SharingPolicy.INSTANCE, and launches that in the view model scope with StartMode.DEFAULT. The result is a StateView. That is a hand-built copy of what stateIn already does. I plan to replace it with FlowKt.stateIn on the same TrackingBlock, in ViewModelScopes.get(this), using SharingStarted.Eagerly and an initial value of false. The field type then becomes a plain StateFlow. Eagerly seems the closest match to launching straight away with the default start mode. I am not trying to change when the flag begins tracking. Callers that read coverStateFlow as a StateView need a look, although anything that only reads its value should keep working once the type is StateFlow.

The tag field entries are now FieldSpec. It carries the key, the label, the system sort order and the position, so the casts in the saved-selection loop, in the field-setting helper and in the later field iteration switch to it. Saved field names are still resolved with FieldKey.valueOf. That throws IllegalArgumentException when a stored name no longer matches any key, and I am leaving that behaviour as it is. A null manual-editing list still means the mode's default field set is used. The new comparator for the editor's field order compares by position first and falls back to systemSortOrder, and it depends on those two FieldSpec fields.

Outside this class, the composable that hosts the editor collects viewModel.uiState, events and errors. It has to collect stateFlow, eventFlow and errorFlowState instead, which are presumably the names the view model exposes. I will confirm errorFlowState exists and is the read-only view of errorFlow. Any other code that builds the editor's arguments as a MediaRequest, or refers to FieldItem, will probably need the same renames, so I will search for both.

An alternative would be to keep MediaRequest and add mapping from SongRoute. That adds a second type with the same meaning and a translation step that can drift, so decoding the route type directly is cleaner.

Tests should cover these points. Decoding a SongRoute from the saved handle fills uris from paths and sourceLabel from sharedKey. A null title or subtitle becomes an empty string in the initial state. multiAlbum is true only for mode 2 with at least two paths. coverStateFlow reads false before the state changes and follows the tracked value afterwards. The saved field selection is applied in order and matches entries by key.